Coroutines for view models are launched through an opaque helper, `S_2.a(viewModel)`, whose purpose a reader cannot tell from its name. Every call site should use the standard lifecycle view model scope accessor by its usual name. That makes it obvious the work is tied to the view model's lifetime.

Right now the ticket details effect obtains its coroutine scope with `S_2.a(viewModel)` and hands it to `F7.a_2.c` along with a `TicketDetailsLoadCoroutine`. The nearby comment already says the load runs in the view model's own scope and is cancelled only when the view model is cleared. That is what the lifecycle `viewModelScope` does, so the helper is most likely that accessor under a name that is unclear. I plan to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` in its place. Every other argument stays the same: the null context and start, the coroutine instance, and the flags value 3.

I'd rather not keep a local alias or a wrapper, because that would bring back the indirection I'm removing. The same replacement has to happen everywhere `S_2.a` is used. That includes the feedback action, station search, general settings, the settings menu and the confirmation popup, plus probably others, and each of their imports or fully qualified references needs updating. Once no callers remain I should check whether `S_2` can be deleted. A test should confirm that the ticket load still runs and is cancelled when the view model is cleared, not when the effect leaves composition.